The Pack class switches cursors with bare integers: getPredefinedCursor(0) to restore the normal pointer and getPredefinedCursor(3) to show the busy pointer while a request is outstanding. Anyone reading the message-bus code has to remember AWT's numbering to know which cursor appears. Other parts of the code base do the same with cursor ids, key codes, font styles and event ids. The wanted outcome is that every cursor change in Pack names the AWT cursor it means, with exactly the same runtime behaviour. This keeps the bus logic readable and easier to maintain.

Pack changes cursors in a few places. When a bus is cancelled, each StructName in the pending lists has its cursor reset, and a "_canceled" message goes out to it. When an acknowledgment arrives, the sender's cursor is reset. When the next waiting object is taken off the queue and sent msg + "_rqst", its cursor is set to busy. When a previous bus for the same message is cancelled, every entry in list and list2 is reset. All of these pass literal ints to Cursor.getPredefinedCursor: 0 for the reset, 3 for busy.

The behaviour is correct. The problem is that the intent is hidden. AWT defines DEFAULT_CURSOR as 0 and WAIT_CURSOR as 3, so I can swap in those names and the compiled values stay the same. Cursor is already used in this file, so no new import is needed.

I considered two alternatives the code suggests. One is a helper in Pack, such as a resetCursor(who). The other is caching the two Cursor objects in fields. Both would reshape the code more than the goal needs, and the same cleanup is happening elsewhere with plain constant references: HAND_CURSOR for 12, KeyEvent.VK_TAB for 9, Font.PLAIN for 0, Event.GOT_FOCUS and Event.LOST_FOCUS for 1004 and 1005. Doing the same here keeps the project consistent. In those other files, key code 14 stays a literal and is treated like Shift+Tab; there is no clear AWT name for it, so leaving it alone is right. In Pack, every cursor literal has an exact constant.

Edge cases are limited to getting the mapping exactly right. The busy cursor must be WAIT_CURSOR, not a cursor that merely looks similar. Every reset must be DEFAULT_CURSOR, including the two loops in the cancel-previous-bus branch and the one that goes through getStructName(...).who. The message strings, "_canceled" and "_rqst", and the order of sendMessage and toSend.addElement must not change.

For testing, a check that Cursor.DEFAULT_CURSOR equals 0 and Cursor.WAIT_CURSOR equals 3 pins the equivalence. A behavioural test could drive one request and acknowledgment through Pack with a stub target. It would record what setMyCursor receives and assert WAIT_CURSOR while the request is pending and DEFAULT_CURSOR after the ack or a cancel.